Some local names in FramePlacementManager make the window-placement code hard to follow. The result of the free-position search is called `fpl`. The parameter of `registerFrame` is called `desktop`, but it is a `WindowState` placement. The center point built from the saved location and size is called `cur`. Readers have to work out what each value means. I want these renamed to say what they hold, with no change in how windows are placed or registered.

The placement code works. If the window is not the first one, it looks up the monitor area at the top-left corner of the bounds, calls `findFreePosition`, and copies the result's x and y into `bounds`. `registerFrame` keeps an `OrderedSet` of frames for each `WindowState` key in `windowRegistry`. The saved-bounds check builds the center of the saved location and size, and if the monitor containing that center differs from `rectangle`, it stores the whole monitor area. Three names hide what they mean: `fpl`, `desktop` and `cur`. `desktop` is the worst, because it suggests a different concept from the `WindowState` it actually is. The same type is called `placement` elsewhere in the class.

I'll rename them to `freePosition`, `placement` and `savedCenter`. `savedCenter` fits the existing comment about the center of the saved bounds. I'll keep the expressions as they are rather than inlining, say, `findFreePosition` into the assignments, because inlining would call it twice. A sibling selector class gets a similar cleanup, `updateNode` becoming `lastSelected`, which matches its comment about remembering the last node selected.

Every use in each scope has to change together: the two field reads of the free position, both registry calls inside `registerFrame`, and the monitor lookup that takes the center. Calling the parameter `placement` only shadows something if the class has a field of that name, and that still needs a look. Behaviour must not change, so the existing placement and registration tests should still pass. A useful check is that the first frame registered for a given `WindowState` still reports itself as the only one there.